In the show-cases list, a failed load-more still advances the stored page number, so the next attempt skips that page and its items never appear. Load-more should always ask for the page right after the last one that actually arrived.

Right now `loadMore` in ShowCasesFragment does `mPage++` and then calls `getDy(mPage)`, and `getDy` also assigns `mPage = page` before calling `mViewModel.getDy`. So `mPage` tracks the last page requested, not the last page received. If a load-more request fails or returns nothing to the observer, `mPage` has already moved forward. The next pull then requests the page after that, silently skipping one. I'll instead set `mPage` from `pageListBean.page` inside the observer, at the point the data is actually delivered. `getDy` will stop touching it, and `loadMore` will call `getDy(mPage + 1)`.

Using the page carried in the response is better than adding a separate loaded-page counter here, because the bean already reports which page it is. A refresh through page 1 still resets correctly once its response lands. The same fix is needed in the sibling list screens. Screens whose response bean has no page will need a loaded-page copy. A test should fail one load-more request, retry it, and check that the same page number is requested again.